In StationCash, the paging code detaches a cached page view from its old container before adding it to a new one. It stores that old container in a local variable called superViewGroup3, which tells a reader nothing. The sibling fragment StationMoneyList has the same logic and uses vTeg. Both names should state plainly that the variable holds the view's previous parent, so the detach-then-add step reads clearly. Behaviour must not change.

In StationCash the same detach step appears twice: once where a fresh verticalLinearLayout is inflated, and once where a reused pageList container is cleared with removeAllViews. Each time the code looks up the cached view in columnSonViewDic by columnSign, casts its getParent() to LinearLayout, removes the view from that parent if the parent is not null, and then adds the view to the new container. The comment already explains why: a view can have only one parent. The variable name superViewGroup3 hides the point. The trailing 3 even suggests there are sibling variables, and there are none in these blocks. I will rename it oldParent in both places and leave the cast, the null check and the repeated dictionary lookups exactly as they are, so behaviour stays identical.

StationMoneyList uses vTeg for the same role, so it gets the same name. That keeps the two fragments consistent. Pulling the lookup into a shared helper is tempting, but it would be a larger change than a rename. No new test is needed. A quick swipe between pages in both fragments, checking that addView still throws nothing, is enough.